On the recharge screen, buying the same credit pack more than once does not reliably add the credit each time. Every paid purchase of a pack should be verified and credited to the account, including repeat purchases, while an unpaid attempt should send nothing.

Right now `checkPurchases` wraps the product list and the loading flag in `CallbackState`s. It then runs the recharge screen's products check, `BillingStatusCheck`, through `runSuspendBlock`. Per its doc comment, that check shows the progress and asks the store for products of `skuType` while none are listed. I suspect it handles a pack's first purchase but does not treat a later purchase of the same pack as new, so the second one never gets verified. I still need to confirm that against the screen code. My plan is to run a purchase-oriented check, `BillingPurchaseCheck`, with the same arguments (products, client, skuType, loading, null), and to update the doc comment to match. I'd rather not change `BillingStatusCheck` in place until I know whether anything else depends on its current behaviour.

The account test should pin down the scenario. After sign-in and opening Recharge, it buys "Ten euros of credit" twice as paid and once more unpaid. The account must then show €32.50. That proves each paid repeat is credited and that the unpaid attempt adds nothing.